Clean up the imports in PosExchangeTest. It imports InputStream and OutputStream, and the custom-command test spells out java.net.InetAddress in full even though its sibling java.net classes are imported. The file should read consistently and carry no dead imports, with test behaviour unchanged.

The test class imports java.io.InputStream and java.io.OutputStream. They look unused, but I still need to search the whole file to be sure. Meanwhile customCommandsReachTheHost builds its loopback ServerSocket with a fully qualified java.net.InetAddress.getByName("127.0.0.1"), while InetSocketAddress, ServerSocket and Socket are imported normally. The mismatch is only noise. It probably comes from the stream imports being left behind after the code that used them changed.

The fix is to drop the two stream imports and add an import for java.net.InetAddress, keeping the java.net block in order, so the socket line can use the short name. I am not qualifying the other java.net types instead, because imports are the file's pattern. Before deleting anything I have to confirm the file really has no other reference to InputStream or OutputStream, or the build breaks. The address, the port 0 and the backlog of 1 stay as they are. No new test is needed: the existing tests only have to compile and pass as before.